The chat list fragment still reads the page locator and the filter bar's visibility through the old view-model members. The view models are moving to a shared dataflow layer, and the fragment must follow it so the filter bar shows and hides correctly and page locating still reaches the team chat view model.

Today the fragment observes the nullable `pageLocatorData` property with `viewLifecycleOwner` and forwards each value to `teamChatViewModel.onPageLocated`. `initFilterBar` observes `showFilterBarLiveData` from `getFilterViewModel()` and sets `getFilterBar()?.isVisible` to the emitted value. With the view models moving onto the new dataflow layer, both members are probably going away. Subclasses will likely supply the page locator through an overridable `getPageLocatorData()` accessor, and the filter view model will expose one combined visibility source, `visibilityMediator`, so the fragment no longer picks one input itself.

I will keep the callbacks as they are and change only what is observed. The null-safe chains stay, so a fragment with no filter view model or no page locator still skips binding. Observing with `viewLifecycleOwner` keeps updates tied to the view's lifetime. Every subclass and view model that provided the old members still needs a check. A test should show that each value emitted by the visibility source toggles the filter bar, and that a located page still reaches `onPageLocated`.